The profile wizard's shared view model goes by different names in different places. The module hands out a `CommonViewModel`. The avatar and cover view controllers expect a `ProfileViewModel` or a generic `ViewModel`. The common view model itself is typed against a `WizardProfileStorage`. These pieces do not fit together. The wizard needs one shared view-model type that the DI module, its factory and every view controller agree on, so the screens wire up and build.

Right now `WizardViewModelModule.provideCommonViewModel` builds a `CommonViewModel` through `CommonViewModelProvider` and fetches it with `ViewModelProviders.of(activity, ...).get(CommonViewModel.class)`. The controllers are declared against other types. The class in `common.viewmodel` that actually mirrors avatar, cover and nickname from the stored user is `WizardProfileViewModel`. I want to make that class the single type. Its constructor should take the wizard storage, `mobi.garlavel.profile.wizard.WizardProfileViewModel`, which is what the module already receives as `wizardProfileStorage`. Its simple name clashes with that storage class, which this file imports and uses in the method signature. So I keep the storage import and spell the common view model fully qualified, and I drop the `CommonViewModel` import.

I keep the method name `provideCommonViewModel` and the `CommonViewModelFactory` class name so the component and any callers don't need to move. Only their types change. The class passed to `get(...)` has to match what `CommonViewModelProvider.invoke` constructs, or the factory's result would be the wrong type. So the provider, the factory's `get` and its static method, and the controller constructors all change in step. Because the instance still comes from the activity's store, the note in the Javadoc about sharing one per-activity storage with `AboutViewModel` should still hold. A test should pin three things: the module returns an instance of the common `WizardProfileViewModel`, repeated calls for the same activity return the same instance, and that instance is backed by the storage that was passed in.